The forgot-password link setup in LoginActivity passes a bare numeric literal, 33, as the span flags. A reader cannot tell what that number means without looking it up. The same cleanup of unexplained numeric literals is wanted across the UI code, so the intent is clear and hard to break.

Today the login screen builds a SpannableString from forgotPass and attaches a ClickableSpan over its last 11 characters. The flags argument is written as 33, and only someone who knows the Spanned constants would see that this is the exclusive-exclusive flag. I want to replace the literal with the named constant from the Spanned interface and add the import. Wrapping it in a local field or a comment would still keep a magic number around. The framework already names this value, so the framework constant is the clearest choice. Behaviour should not change, because the named flag is the same value that was passed before.

The same pattern exists elsewhere. The Snackbar duration -1 should become Snackbar.LENGTH_SHORT. In the alert banner, 0xFFFFFFFF should become Color.WHITE, and the fully qualified Typeface should be imported. No new test is really needed. If I want one, it could check that the span covers the last 11 characters and reports the exclusive-exclusive flags.